The app cannot sign a customer out on the server. A logout only clears local state, so the customer token and the push-notification registration stay live on the backend. The app needs to tell the server when a customer logs out, and also support ending a session for a specific account type.

The ApiDetails Retrofit interface already covers customer calls such as saveAddress, which is form-encoded, takes storeId and customerToken, and returns Observable<BaseModel>. There is nothing yet for logout, so the logout confirmation flow (LogoutRunnable and LogoutClickListener) has no endpoint to reach. I'm adding two declarations in the same style. The first posts to mobikulhttp/customer/logOutAccount with storeId, customerToken and accountType. The second posts to mobikulhttp/customer/logOut with customerToken and fcmToken. Both use @FormUrlEncoded and @Field and return BaseModel, so callers can handle the response the same way they handle other customer calls.

The edge case is fcmToken, which can be missing when the device has not registered for push yet, so I make it nullable. As far as I know, Retrofit leaves a null @Field out of the body instead of failing. The click listener still needs a look so it calls these methods and clears local state after they respond. I'm also renaming the owner's hostFragment to fragment in LogoutRunnable. A test should check the request path and that the form fields, including a null fcmToken, encode correctly.